The app still sends its API requests over plain HTTP. That includes the order-list requests on the My Orders screen for both order tabs, and calls made from many other screens. The backend should be reached over HTTPS instead, and every request should keep its current host, path, parameters and callbacks. Any screen still using an HTTP address should be found and switched too, so no call is left behind on the old scheme.

In MyOrderActivity, sendRequestBy and sendRequestWX each build the GetOrderData parameters with getOrderData. One passes order type "1" and pageIndexBy, the other passes "2" and pageIndexWx. Both post to a hard-coded "http://" address, using request codes 1 and 2 so the shared callback can tell the responses apart. The fix is to change only the scheme to "https://" and leave the host, the api2.0 path segment, the parameters, the isNeedShow flag and the request codes untouched.

The repeated literal suggests pulling a shared base URL into one place. That would be a wider refactor, though, because the screens do not all use the same base. Some use an api2.0 path and others exm_api2.0, and the hostnames differ between files. A purely mechanical scheme change across every call site keeps the risk low and the review easy. Files beyond this one change the same way, so I still need to search for any remaining "http://" endpoints. I also need to check the HTTP client setup and any cleartext or network configuration for assumptions about plain HTTP. A test should confirm that both order tabs load and paginate against the HTTPS endpoint, and that responses still route by request code.